When the network request for the exam/visitor list on the TechNew screen fails, the app only logs an error. The loading dialog keeps spinning, and the list and total stay in whatever state they were in. The user gets no feedback. A failed load should end the loading state, clear the list area and tell the user to try again.

Right now the okhttp callback's onFailure just logs "Todayvisitor" / "fail" and returns. The success path probably dismisses the progress dialog and fills tv_toatl and rv_exam_list, so on failure nothing ever closes the dialog. The screen looks frozen, or it shows stale data from an earlier load. onFailure runs on okhttp's background thread, so any view work has to be posted to the main thread. I'll wrap it in TechNew.this.runOnUiThread, the same way the success branch probably does.

On the UI thread I call hidepDialog(), set tv_toatl and rv_exam_list to GONE so stale results aren't shown as current, and show a short Toast asking the user to try again. That needs the Toast import. A test should simulate an IOException from the call. It should check that the dialog is dismissed, both views are gone and the toast appears, with no crash from touching views off the main thread. If the activity may already be finishing when the failure arrives, that case still needs a look.